A few statements in CacheCleanManagerUtils end with stray semicolons. That is not idiomatic Kotlin, and linters flag it. The file should follow normal Kotlin style so lint output stays clean. The helpers' behavior must not change.

Three assignments end in trailing semicolons. Two are the `val externalCacheDir = context.externalCacheDir` lines, one in the size-calculation block and one in `clearCache`. The third is `val kiloByte = size / 1024L` in the formatting helper. Kotlin accepts these semicolons but never needs them, so they are only noise and lint warnings. I'll delete just the semicolons and leave the expressions, the null checks on `externalCacheDir` and the control flow untouched, so the compiled behavior stays the same.

The formatting helper has a comment saying integer division truncates before rounding, so the decimals always come out as ".00". That is a real quirk, but fixing it would be a behavior change and doesn't belong in a style cleanup. It should get its own change with tests that check exact output strings. For this cleanup, the existing tests or a build should be enough to confirm nothing changed. No other file needs to change.